Several statements in the Pink training-cost screen do pointless work. One adds zero when the reload counter is reset. Another wraps a string that is already a String in String.valueOf when building the level spinner entries. I want these simplified so the code reads clearly, with no change to what the screen does.

In the reload routine, StartCalc is set to secondCalc + 0, and the added zero means nothing. The comment above it explains the counter: it begins at secondCalc and climbs as each of the 15 setText calls with non-empty text fires. Assigning secondCalc directly gives the same int, so that behaviour does not change. In the spinner builder, each entry is the localized R.string.Level text, a space, and String.valueOf(i). That concatenation already yields a String, so the outer String.valueOf only returns its argument. I drop it and leave the inner String.valueOf(i) alone, since it is harmless and not what I am cleaning here.

Sibling activities are getting the same StartCalc cleanup, so this keeps them consistent. There is no edge case to cover, because both forms are identical for every input. A quick check that a spinner entry still reads "Level 3" and that reloading still recalculates is enough.